In the loan list item binding, the two coloured labels are held in variables called `sps` and `sps1`. The names give no hint that one is the "people have borrowed" count text and the other is the available-quota text. The same code in the market fragment has the same names. Give both places descriptive names so readers can tell the labels apart. Behaviour must not change.

The item callback builds two SpannableStrings with TextUtil.setSpsColor. The first colours only the digits of item.getPerson() in "N人已经下款", using a span from 0 to the length of the number's string. The second colours the quota after the five-character prefix "可借额度：", starting at 5. Both are passed to initItem as the fourth and fifth arguments. The comments already explain these offsets, but the variables `sps` and `sps1` force a reader to trace each one back to its construction. The market fragment has an identical block with the same names.

I'll rename them to personText and quotaText in both places so the two call sites stay consistent. I'll keep the argument order to initItem and the span bounds exactly as they are. These are local variables inside the anonymous adapter, so nothing outside that scope refers to them. No test is needed beyond confirming that both files compile and the list items still render with the same colouring.